When a proxy server rejects the configured proxy credentials, the "Logon failed" dialog says the portal refused the logon and only suggests checking the portal user, password or certificate. Users are sent the wrong way. The message should not blame the portal, and it should also point to the proxy user name and password.

showConnectionException sorts errors by their message text. Anything that contains "401" or "password" gets the "Logon failed" dialog, which says "The portal refused your logon" and advises checking the user name and password or the certificate and its private key password. Only after that does it look for "407" and show "Proxy logon failed". A refusal from an authenticating proxy with empty credentials probably reaches the first branch, so the dialog names the portal as the cause. I could move the "407" check first, but I am not sure the failure text carries "407" at all, and a message containing "password" but not "407" would still fall into the first branch. So I am not relying on the order.

Instead, the first branch gets neutral wording, "The logon was refused:", and its advice also mentions proxy credentials for connections through a proxy. The title stays "Logon failed" and the "407" branch stays as it is. A test should run through an authenticating proxy with empty credentials and check that the "Logon failed" dialog mentions the proxy. It should also check that a wrong certificate key password still shows the incorrect-password text.